The publish loop that interleaves queued audio and video packets has a lot of noise. It casts everything it takes from the video and audio queues and from a group's packet list, though those are already typed. It keeps a few local values that are computed and never used, boxes the audio sample rate for no reason, and misspells a variable name. Compiler and IDE warnings point at all of this, and it makes the timing logic harder to read. Please tidy the loop without changing what it sends, when it sends it, or the timestamps it computes.

The loop drains `publisher.videoQueue` and `publisher.audioQueue` and orders packets by normalized timestamps. Video timestamps are converted to a 90 kHz clock. Audio timestamps are converted using `audioTrack.settings.sampleRate`, and audio is written only once more than 200 ms have passed since `lastRPCTime`. Almost every `peek()` and `poll()` result is cast to `IDataSink.PacketDataGroup`, every element of `gp.packets` is cast to `IDataSink.PacketData`, and the audio for-each casts `gp.packets` to `List<IDataSink.PacketData>`. That last cast is the only reason `java.util.List` is imported. The code compiles without those casts only if the queues and the packet list already carry generic types. I still need to confirm that in the publisher and in `IDataSink` before relying on it. Nothing else in the project is meant to change, so if a raw type turns up there, the casts have to stay.

In the audio branch, `building_in_write_time` is just a copy of `gp.timeUS`, and `writeTime` is derived from it and then never read. `sysTime` exists only to compute `timeElapsed`. I am removing the first two and folding the current-time read into the `timeElapsed` expression. The clock is read at the same point as before, just ahead of `trySendRPC(gp.timeUS)`, so the 200 ms gate sees the same value. I am not touching the gate or the fact that `lastRPCTime` is set only once; this is a readability pass.

`Double tsMultipler` gets renamed to `tsMultiplier` and becomes a primitive `double`. Boxing it only causes an unbox in the very next multiplication. If `sampleRate` is itself a boxed `Double`, a null value would fail one statement earlier, at the assignment instead of the multiplication, with nothing run in between. The explicit `(double)` on `gp.timeUS` in both timestamp conversions is redundant, because dividing a long by `1000000.0` already promotes it to double. Dropping the cast leaves the arithmetic, and so the truncation done by the outer `(long)` cast, exactly as before.

I considered going further, for example pulling the repeated `peek()` calls into locals or splitting the long interleave conditions into named booleans. Each `peek()` is a fresh read of a queue that another thread probably fills. Caching a read could change which packet a condition looks at, so that is a behaviour question, not a cleanup. I am leaving every `peek()` where it is and keeping the line breaks in the long conditions as they are.

Other edge cases stay untouched on purpose. A null from `audioQueue.poll()` still jumps to `mainLoop`. The video inner loop still breaks when the next group's `timeUS` differs. The last packet of a group is still flagged. The start-up drain loops that record `lastPTS` and `lastAudioPTS` keep the same logic, just without casts. I am not adding any new handling for null groups or empty packet lists.

A test should fix the numbers the comments promise. A video group at 33333 µs should produce a PTS of 2999. An audio group at 500000 µs with a 44100 Hz sample rate should produce 22050. It should also check the interleaving: with audio and video queued at known timestamps and neither muted, video groups whose normalized time is below the next audio time go out first, and groups sharing a `timeUS` go out together. Audio polled within the first 200 ms should not reach `stream.write`, and audio polled after that should. Running the same cases before and after this cleanup, with identical write calls and arguments, is the real check.